When a picture string is laid out, each character's glyph is fetched twice: once to measure its width and again to check whether it has a descender. This is redundant work. The layout should fetch each glyph only once, and the computed widths and height must stay exactly as they are today.

Right now the first loop calls glyph(p) to get each character's width. A second loop over pics calls glyph again for every character to test row 7, the eighth glyph row. If that row is nonzero, it sets h to 8 * s plus 1 when paper is present. Otherwise h stays at 7 * s + 1. The second lookup is wasted effort because the rows are already in hand in the first loop. I'll keep the rows from the single lookup, OR a descender flag from rows[7] in the same loop, and compute h once from that flag. The values must not change. With a descender, h is 8 * s + 1 on paper and 8 * s without paper. Without any descender, h is 7 * s + 1 either way.

A test should use strings with and without descender characters, with paper both null and non-null, and pin down that h and total match the current results. It should also cover a string where only the last character has a descender.